Every task test class has to reach into ButterKnife internals in its setup, or a click left pending by an earlier test swallows the next one. Tests should get working clicks without that per-class step. A misplaced doc comment on the swipe-menu helper also needs fixing.

Right now each setUp in LegacyTaskTest, NewTaskTest, TaskDetailTest and TaskStatisticsTest calls TaskUi.enableClicks(). That helper uses reflection to force DebouncingOnClickListener's static enabled field back to true, which is also why setUp declares throws Exception. The cause is that the debouncer is static: a test that clicks and ends before the re-enable runs leaves clicks turned off for the next test. Calling a fix-up from every class is fragile, because a new test class can easily forget it. So I want the debouncer state handled in one shared place and the helper deleted. Exactly where that reset belongs still needs a look across the test support code.

Once the helper is gone, setUp becomes a plain login and drops throws Exception. The Javadoc describing "the menu buttons (edit, delete, finish)" currently sits above the swipeMenuEditOpensTheTaskInTheEditor test. It really describes the private swipeMenu helper, so it moves there.

The temp-list test in TaskListTest should show that clicks truly land. Today it marks 30005 finished before clicking rb_taskComplete. Instead, the click should first show "0条" with 整理周报 absent. Then the task is finished, and a pull-to-refresh through the fragment's OnRefreshListener should list it under "1条".